The helper functions in the main shell carry vague names like applyShellState, applyPendingState and openSearch. They do not say what the helpers actually do, so call sites are hard to read. Rename them to describe their effect, with no change in behaviour.

Today ShellStateUpdate's invoke passes two states, the coroutine scope, the drawer state and then nine more states to MainShellKt.applyShellState. The name gives no hint of what happens. The helpers called from the sibling classes share the problem: applyPendingState, openSearch, selectMenuItem, updateDrawer and onMenuItemSelected. I read this helper as restoring content and closing the drawer, so I rename it restoreContentAndCloseDrawer. The argument order stays exactly as it is, because the comment there warns that the scope and drawer sit third and fourth. Reordering would risk sending same-typed MutableStates to the wrong parameter and would still compile.

Each rename has to land in MainShellKt and in every caller together. That covers MainShellAction, SearchLaunch, NavigationTimer, MenuItemSelection and probably others. I want a search for the old names to turn up nothing. A test should check that the state and drawer effects are identical before and after.